The database implementation class in com.obrizo.tv.repositories.db imports Room and SQLite types from packages that do not match the real library packages, such as migration, room, roomutil and sqlite. The imports should resolve to the actual androidx Room and SQLite classes so the class compiles and links with the rest of the data layer.

Right now the file imports AutoMigrationSpec and Migration from a bare migration package, and DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from room. TableInfo comes from roomutil. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from sqlite, and FrameworkSQLiteOpenHelper from sqliteframework. These names do not line up with the androidx Room and SQLite packages. The neighbouring classes are moving to androidx types at the same time: MigrationCallback now extends SupportSQLiteOpenHelper.Callback, DispatchRunnable and LocaleChangeCallback use RoomDatabase and InvalidationTracker, and DelegatingDatabase implements SupportSQLiteOpenHelper. This file has to point at the same types, or the delegates and helpers it builds will not type-check against those classes.

I only change the import block. Each old import maps to its androidx counterpart: androidx.room, androidx.room.migration and androidx.room.util, then androidx.sqlite.db and androidx.sqlite.db.framework. The app.storage DAO imports stay as they are. I could keep local wrapper packages, but that would leave two parallel type hierarchies for the same classes. Other files still import packages that are not androidx, such as framework.SupportDatabase, so those need checking separately. A compile of the module, plus opening the database once, would confirm that the class resolves and that schema creation still runs.